The app's ride controls are described as a login and logout. Starting a ride "logs in", ending it "logs out", and the home screen decides whether you are riding by checking a "logged in" state that actually comes from the session timer, not from the account token. The ride lifecycle should be named as starting and stopping a ride, so readers stop confusing it with account authentication.

Right now AppSession.login() activates the session timer, starts the location tracker and posts IntValue(0). logout() deactivates the timer, stops the tracker with the current track and posts IntValue(1). isLoggedIn() just reports whether the session is active. None of this touches credentials; the method docs already admit the state comes from the timer, not the stored token. Callers make it worse. GoSummaryActivity calls login() when the chronometer first starts and logout() in stopAndReturn, while HomeFragment derives isRiding from isLoggedIn(). I'll rename to startRide, stopRide and isRiding. I'll also give the posted event a meaningful type instead of a bare int container. That beats only adding comments, since the names are what mislead.

Behaviour must stay identical: the same timer toggling, tracker start and stop, and 0/1 values. Every caller has to be updated, including NaviNaviActivity.onStartNavi, HomeFragment.toggleRiding, and any EventBus subscribers still listening for IntValue. Those subscribers probably exist elsewhere and need a look. A test should pin that startRide makes isRiding true and posts value 0, and that stopRide reverses it with value 1.